The screen starts its background cache sync from three places: when the cache data file changes, when the audio service connects, and when the cache service connects. Each place repeats the same steps to cancel any sync still running and start a fresh one. The copies can drift apart, and if one ever skips the cancel, a sync keeps running that stopping the screen no longer reaches. I want one shared way to start a sync, with the same behaviour everywhere. I also want a misleading remark about the repeat mode removed from the nearby playlist-loading comment.

Today the file observer callback (for `audio_cache.dat` or `Podcast9920_cache.dat`), the audio service connection, and the cache service connection each carry the same block. It cancels `cacheSyncTask` with `cancel(true)` if it is non-null, assigns a new `CacheSyncTask`, and executes it. There is only one field. So the cancel-before-replace step is what keeps a single live reference to the running sync, and the cancel done when the screen stops depends on that reference. If any copy replaced the field without cancelling, the old task would be orphaned. Three hand-copied versions of that rule invite exactly that mistake.

I am moving the block into one private method placed next to the `cacheSyncTask` field. It gets a comment saying why the running sync is cancelled: so that the stop-time cancel reaches every sync that was started. All three call sites will call it. Their comments shrink to a short note, because the reasoning now lives in the method. I thought about leaving the copies and just fixing their comments, but that keeps the drift risk, which is the actual problem. The null check right after `new CacheSyncTask()` is redundant. I still copy it into the method unchanged so that moving the code changes no behaviour.

The call sites stay in the same places and in the same order relative to what is around them. In the file observer, the sync still starts before the adapter is asked to reload. In the audio connection, it still starts after `setUserRequested` and before autoplay handling. In the cache connection, it still starts after the adapter gets its cache store. These callbacks probably all run on the main thread, so two starts cannot interleave inside the method. I should still confirm that for the file observer, since observers may deliver events on another thread. Separately, the playlist-loading comment claims that `getRepeatMode` always returns OFF. That is a claim about another method and not part of the point the comment makes, so I am dropping that sentence and keeping the explanation of why the modes are read before the swap.

A test should check three things. Starting a sync twice cancels the first task and leaves only the second in the field. Each of the three triggers starts a sync. Stopping the screen cancels whichever sync was started most recently.